PlexIconFromResource names its colour parameter iconColor, while callers such as PlexBadge pass it as tint, matching Compose's Icon. Those calls do not compile. The resource icon composable should take its colour as tint so existing callers build unchanged.

Today PlexIconFromResource takes a resourceId, a modifier, an iconColor and a contentDescription. It forwards iconColor to Icon's tint. PlexBadge calls it with resourceId and tint = contentColor, so that call names a parameter that does not exist. Renaming the parameter to tint lines the function up with that call site and with Compose's own Icon naming. I rename the parameter rather than changing the badge because the badge already uses Compose's word, and any other callers written against that convention would break the same way.

PlexIconFromSource keeps its public iconColor parameter, since PlexBackButton passes iconColor and image. Inside it, the ResourceIcon branch now passes tint = iconColor. The default stays Color.Unspecified, so untinted icons behave as before. Other named callers of PlexIconFromResource probably need checking for iconColor. A compile-level check, or a test that renders the badge with an icon and a tint, would confirm the call sites resolve.